The medical-provider map screen reaches the map library through internal, unreadable handles. It casts the map to an implementation class and calls single-letter methods such as c(), d(), g(), h() and m(). It writes directly to fields on that class, builds markers and clustering options through equally unclear types, and makes icons through an opaque helper. As a result the code is hard to read and breaks whenever the library changes its internals. The screen should talk to the map only through the library's public, named API and behave the same as today: clearing, clustering, custom icons, callbacks, my-location and fitting the camera to all markers.

Right now the activity keeps `map` as an extended map. Every operation casts it to `com.androidmapsextensions.impl.i_2` and calls a short-named method. From context, c() clears the map before a rebuild. d() returns the current marker list, which refreshMarkers hands to DeferredAction 500 ms later. a(...) adds a marker, g(...) applies clustering options, m(...) registers mapListener, and h() is wrapped so that a SecurityException does not skip the bounds building. Two callbacks are assigned straight to fields, `c` and `d`, instead of going through setters. Clustering settings come from `c_2` with raw fields `a` and `b`. Icons come from `com.google.android.gms.common.k_2.e(bitmap)`, and markers and bounds use `MarkerBuilder` and `LatLngBoundsBuilder` from local packages. The map is fetched with `mapFragment.B0(...)`.

The trouble is that none of this is stable API. It depends on implementation details of the library and makes intent unreadable. I want each call mapped onto the public extended-map surface. That gives clear(), getMarkers(), addMarker(MarkerOptions) and setClustering(ClusteringSettings). It also gives setOnMyLocationChangeListener, setMyLocationEnabled(true) and getExtendedMapAsync on the fragment. Clustering gets clusterOptionsProvider(...) and enabled(true) in place of the raw fields. Icons go through BitmapDescriptorFactory.fromBitmap, and bounds use LatLngBounds.builder() returning LatLngBounds.Builder. The sibling activities for appointment confirmation, appointment detail and search results are getting the same treatment, so I follow their naming for consistency.

The risky part is guessing which short method is which. For the callback block, I infer from the listener classes that l takes a map-loaded callback, since MarkerBoundsCallback fits that. The field `c` probably maps to the info window adapter, k to marker click and i to info-window click, all via InfoMedicoMapCallback. The field `d` is the camera change listener and j is the map click that drives the sheet. I should check each callback class implements the matching public interface. The existing comment calls h() the call that can throw SecurityException, which fits setMyLocationEnabled(true). The nested try/catch stays so that bounds still get computed.

A few edge cases need care. getMarkers() returns a List, and DeferredAction and the loop want an ArrayList. A cast is the minimal change, but it only holds if the library really returns an ArrayList; that needs a look, and copying into a new ArrayList would be safer. The seventh descriptor, built from bmpMutable7, is created and discarded exactly as before, so I keep that behaviour. The marker options instance was built with an argument of 20. The public MarkerOptions has a no-arg constructor, so I need to confirm nothing relied on that argument. If the map is empty, the bounds builder may throw on build(). That path is unchanged by this work and sits inside the existing try.

Imports need tidying too. The local BitmapDescriptor, bounds builder and marker builder imports go away in favour of the Google maps model BitmapDescriptor. The other types are written fully qualified in place. Other files that still reference the removed helper types need the same migration, which is happening alongside.

A test should check several things. After a rebuild the map holds exactly the markers for the eligible provider types with a non-zero latitude. Clustering must be enabled with the icon generator attached, and each listener has to be registered on the right hook. Marker click and info-window click must still reach InfoMedicoMapCallback. A SecurityException from enabling my-location must not stop the camera bounds task being scheduled. refreshMarkers must still hand the current marker list to the deferred action.